On the creator's wallpaper list, a load-more spinner can stay visible after a page has arrived. The screen can also crash when network-state or result callbacks come in after its views are gone. Paging should end cleanly, and late callbacks should do nothing harmful.

When a page comes back, the result handler clears loadPending and calls finishRefresh on mRefreshLayout, but it never calls finishLoadMore. A pull-up load therefore keeps its footer animation running even after the data is appended. I'll finish both on every result. That is harmless when only one of them was active, and it is simpler than tracking which gesture started the load.

setRefreshing and the handler that replaces the wallpapers reach straight into mGroupNetwork and mRecyclerView. The presenter can probably call back after the view hierarchy is torn down, and then those fields are likely null. I won't drop the whole callback. I'll guard only the view access, so loadPending and the adapter update still run and stay consistent.

I'm not adding a null check on adapter. That needs a separate look.

A test should deliver a page during load-more and check that the footer stops. It should also fire both callbacks with the views cleared and check that nothing throws.